The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_close and R.ViewIds.center_space. The rest of the project uses the standard R.id class for view IDs, so these lookups point at the wrong class. The bindings should use the usual R.id constants so every binding lines up with how view IDs are declared everywhere else.

In the bind methods, each required child goes through the same steps. The code assigns a constant to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null, so the first missing view is the one reported. The data-binding Impl classes fill sViewsWithIds in a similar way, mapping an id to a slot index. All of these constants come from R.ViewIds. Android view IDs normally live in the nested id class of R, and I'd expect the generated R to expose center_space, iv_close, mask and the rest under R.id. I'll confirm that the R in use really has those fields, and check whether R.ViewIds exists at all.

The fix is to swap R.ViewIds.x for R.id.x and leave everything else alone. That keeps the lookup order, the Space, ImageView, LinearLayout and View types, and the break-on-first-missing behaviour. The slot numbers in sViewsWithIds stay as they are, because each constructor reads the same slots. I won't add an alias class, since that would keep two names for the same IDs. The same rename is needed in every binding that references R.ViewIds, not only this dialog binding, so I'll search the whole project for leftover uses. A test should inflate a layout, bind it, and confirm the fields come back non-null. It should also check that a missing view raises the error naming that view's resource id.